In the app-disable flow, the value that sets the size of the check/close icon on the disable button is called "ratio", but it is really a pixel size converted from 32dp. The misleading name makes the disable confirmation code harder to read and maintain. It should describe what it holds, with no change in behavior.

Right now `disableAppWithWarning` in AppCleanHelper computes `(int) DensityUtils.dpToPx(context, 32)` and stores it in a local called `ratio`. It uses it as the width and height in `setBounds` for the close drawable. It also passes it into `DisableProceedListener`, which keeps it in a field also called `ratio`. That listener uses it the same way for the check drawable once the package is disabled. Nothing about it is a ratio. It is an absolute pixel dimension used for both sides of a square icon, so `iconSize` is the honest name.

This is a pure rename, and it has to be consistent across three places: the local in `disableAppWithWarning`, the constructor parameter and field in `DisableProceedListener`, and every `setBounds` call that reads them. The listener is package-private and final, and its constructor signature keeps the same types in the same order. Any other callers would still compile, but I should probably search for other constructions of `DisableProceedListener` anyway. No test needs new assertions. Existing behavior, a 32dp square icon in both the enable and disable states, should still hold.